When a try statement with a finally block is translated to Swift, the finally block is placed in a defer. A Swift defer block cannot throw, so a finally block that calls throwing code produces Swift that fails to compile. Errors raised inside a finally block should still reach the caller. The exception is methods compiled as no-throws, whose calls already use try!.

Today writeSwift opens an outer do block and writes "defer" followed by the finally block as a plain block. It then writes the inner do block and its catch clauses, and closes the outer do. This gives the ordering we want: the finally block runs after a catch, however the clauses are left. But if the finally block contains a try call, that throw sits inside a defer, which Swift rejects. Rethrowing from inside the defer is not possible, so the error has to leave by another path. My plan is to wrap everything in one more do block that declares a variable _finallyError_. Inside the defer, the finally block sits in a do/catch that stores the error in that variable. After the outer do closes, I check the variable and throw the error if it is set. I skip all of this when getNoThrowsCaller() is true, because there the calls use try! and the defer stays as it is.

One edge case is a return, break, continue or error that leaves the do block or a catch clause. In those cases the code after the outer do never runs, so the finally block's error is lost. I will document that in the doc comment. The existing test swiftRunsFinallyAfterCatch should pin down the full nesting: the do, the defer containing its own do/catch that assigns _finallyError_, the catch let e clause, and the trailing "if let _error_ = _finallyError_" that throws.